In the AlraTixMgmtTest lifecycle test, the last check after the activator stops asserts that SNMP is no longer initialized by negating the flag inside assertTrue. It reads awkwardly and fails with an unhelpful message. The check should state its intent directly and keep the same meaning.

The test starts Felix and checks that AlraTixMgmt.getInstance() is registered as the PluginMgmt service. After activator.stop(context) it asserts that the service reference is gone. It then checks AlraTixMgmt.SnmpInitialized by passing its negation to assertTrue. That works, but the reader has to undo the negation, and assertFalse says "should be false" straight out. The file already pulls in assertTrue, assertNull, assertSame and assertEquals as static imports, so I'll add a static import of org.junit.Assert.assertFalse alongside them.

The semantics don't change. The assertion passes exactly when SnmpInitialized is false after stop, and it fails otherwise. The surrounding try/finally that stops Felix and waits for shutdown stays as it is. No production code needs to change. Other tests in the project might use the same negated-assertTrue pattern, and that's probably worth a look, but it isn't part of this fix. What the test pins down stays the same: stopping the activator unregisters PluginMgmt and clears the SNMP-initialized flag.